When the weather reports precipitation but gives no intensity, the stage's weather cover shows nothing: no rain streaks, no snowflakes. This happens because the density stays at zero. Precipitation of unknown intensity should look like regular precipitation, so that a rainy or snowy forecast is always visible. Separately, rain streaks are drawn as flat, uniformly coloured quads, which look blocky. Each streak should fade in from its top so that rain reads as motion. Snow should stay as it is.

Right now the density setup in CoverBox only looks up a density when p.have() is true and p.intensity is non-null. Snow reads SNOW_DENSITIES and rain reads a RainStyle from YoStyles.RAIN. A missing intensity leaves density at 0, so the cover stays empty even though precipitation is reported. The colour update looks up RAIN with the raw intensity too. There a null intensity falls back to a 0.3 alpha, so the two paths already disagree about unknown intensity.

I'll add a small private getIntensity() that returns the intensity, or "regular" when it is null. I'll use it in all three lookups so density and alpha agree, and drop the null guard from the condition. I'm mapping to "regular" rather than hardcoding a default density or alpha so the styles table stays the single source of truth. I should confirm that "regular" is actually a key in both SNOW_DENSITIES and RAIN. If it is missing, density stays 0 for null intensity, and the rain alpha falls back to 0.3.

For the fade, each rain drop keeps setColor(argb) for the whole quad. Then vertices 0 and 1 get the same RGB with zero alpha via argb & 0xffffff. I'm assuming those are the top vertices of a Quad, and that still needs checking against Quad's vertex order. Snow quads are left alone. A test should pin down two things. A sky with precipitation and no intensity yields visible drops. Rain drops have transparent top vertices and opaque bottom ones, while snowflakes stay uniformly coloured.